On the live TV screen, several things the view model already tracks never show up. Opening the settings from the header shows no settings panel. When a newer version is found, no update dialog appears. Searching from the header while on the live tab shows no field and no results. Guide rows show only the quality label and not the channel's own name.

Because of this, a remote-control user can't change sort orders, log out or switch account, update the app, or find and play a channel by name. All of this should be visible and work by remote.

Today the main composable draws the header buttons, the tab strip and the current tab's content, and nothing else. `PlayerUiState` already carries `settingsOpen`, `settingsIndex`, `updateDialogVisible`, `downloadStatus`, `downloadProgress`, `channelSort`, `vodSort` and `appVersion`, but nothing reads them here. The state flips and the screen stays the same. On the live tab only `liveTab` is drawn. A search started from the header therefore fills `ContentViewModel`'s state with results that nobody renders. `channelRow` also puts only `label` on the button, so the row never says which channel it is. The existing tests hide all of this because they call `openSettings`/`activateSetting` and `content.search` on the view models directly instead of going through the screen.

I'll draw the two overlays right after the header and before the tabs, each gated on its flag.

The update dialog gets a title, and a status-plus-percent line only when `downloadProgress` is non-null, so there is no "null%" before a download starts. It then gets two buttons that reuse `ScreenActions` kinds 20 (download and install) and 19 (close), the way the other header actions are wired.

Settings becomes six buttons with their current values folded into the text: channel order, titles order, clear cache, version, log out, switch account. The entry at `settingsIndex` gets a "▸ " prefix. A click routes through `vm.selectSettingsItem(index)`, which sets the focus and runs the entry. That lets mouse/touch and the OK key share one path. I still need to check that it exists on the view model with the same index order that `activateSetting` uses, and that `KeyEventHandler` moves the selection while the panel is open.

For the live search I'd rather reuse what the VOD tabs have than build a separate screen. `liveSearch` reads `content.uiState` and draws nothing unless `searchActive` is set. When it is, it draws the "Buscar" field and `CatalogComposables.resultsGrid` with one dispatcher. A `LiveStream` goes to `ViewModelCallback(vm, 2)` so it plays, and anything else goes to `StateAction(4, content, holder)` so it opens as it would on a VOD tab. Switching to a VOD tab to show the results was the other option. But that would move the user off the channel list and lose the "play it now" behaviour. One consequence is that a matching channel is listed twice while the search is open: once in the live list and once in the results.

In `channelRow`, the button text becomes `LiveChannelQuality.displayName(stream)`, still marked "▶ " while playing, and `label` moves to its own text beside it. Adult rows still skip the now/next programmes.

The channel-order entry should re-list the visible channels. The grouping-and-sorting code in the content loader is moving to a shared `vm.sortedSources`, so the settings change and the loader probably produce the same order. That needs a look.

The tests should go through keys and clicks. Up, up, right ×N, OK from the first channel should reach header entries 0 and 2. Settings should show "▸ Ordem dos canais: Padrão". OK on it should give A-Z and a case-insensitively sorted list. Down then right should change the titles order and persist it as `ListSort.A_Z`. "Sair da conta" should ask for confirmation and then start `LoginActivity`. For search, "Buscar: " should appear, typing "canal" should list "Canal Dois" twice while "Jornal 24h" stays at once, and clicking "Canal Um HD" should play its live URL.